Throughout the Ant integration, UI strings, mnemonics and icons are fetched from the Ant resource bundle by bare numeric index, for example a lookup by 139 for the "run project buildfile" menu text or 25 for the target icon. Nobody can tell what a call shows without cross-referencing the bundle, and a mistyped number silently shows the wrong text or icon. Every such lookup should refer to its resource by a readable name that says what it is, in the controller, validators, run and debug processes, wizard, renderer and starter factory. What users see must stay exactly the same.

Right now AntController reads everything from AntArb through raw integers. The Ant Configuration category for the project properties dialog uses index 8. The two menu texts for running the project buildfile use 139 and 141, and 141 is a MessageFormat pattern that takes the project's short label. The run and debug target names use 37 and 226 through AntArb.format. The submenu titles and mnemonics use 220/221 and 224/225. The action definitions pair string and mnemonic indices such as 34/35, 212/213 and 214/215. The target icon is 25. Reading any of these means opening the bundle and counting entries, and swapping two neighbouring numbers would compile and run without complaint.

The problem isn't limited to this class. The element validators (StarTeam, Mapper, Typedef, GZip, Xslt, Unzip, Attrib, Javadoc, Get, Jar) use numbers like 209, 174, 184/185 and 168/169 for their error patterns. AntRunProcess, AntDebuggingProcess and AntStarterFactory use 70 for the tool name. The buildfile icon is 0 and the new buildfile title is 1. AntTargetListCellRenderer uses 219 for the default-target label. A local fix in one file would leave the same trap everywhere else.

My plan is to give AntArb a named int constant for each index in use, each equal to the number it replaces, and then swap the literals at every call site. I'm keeping the existing getString, getInteger, getIcon and format methods. Switching to string keys or a separate accessor method per resource would be a larger change to the bundle's lookup mechanism with no benefit to users. Named int constants keep the runtime path identical and make the call sites self-describing. Names should follow the meaning: mnemonics take a _MNEMONIC suffix next to their label, icons an _ICON suffix, and validator messages describe which attribute is missing.

Some details need care. The run-Ant and debug-Ant actions currently share indices 34 and 35, so both must map to the same RUN_ANT and RUN_ANT_MNEMONIC names. I'll keep that sharing rather than split it, since splitting would change the visible label. Index 37 is used both as a format pattern in the context menu and as the plain action name, so one constant covers both uses. Index 139 also feeds the "NoCtxName" value. The MessageFormat callers depend on the pattern text (including doubled single quotes, as one comment notes), and that text doesn't change here.

Three calls to IdeAction.get still pass AntArb.getInstance() along with a bare 25 or 142 as an icon index into the bundle. Those go through a different API shape. I'll look at whether constants should be used there too, but they aren't part of this pass.

The key thing a test should pin down is that each new constant has exactly the value of the literal it replaces. A simple assertion per constant, or a check that the resolved strings and icons are non-null and match the previous lookups, would do. Beyond that I'd verify that the project Run menu shows the project-specific label when a project is active and the generic one otherwise. I'd also check that the context menu target items, the run and debug target submenus with their mnemonics, and the validator error messages with the element's local name substituted all read as before.